The chart screen still relies on the app's older helper layer: its own click, list-setup and value extensions, plus a separate date formatter and time-picker helper. The rest of the app is moving onto the shared base library utilities and the common date-picker module, and keeping two parallel helper sets means duplicated behaviour and drift. The chart screen should use the shared helpers instead. Nothing visible should change: the summary label opens a month picker, the chosen month redraws the chart, the list keeps its 10f item spacing, and the default month stays the current one.

Right now ChartActivity pulls singleClick, setLinear, bindAdapter, addItemDecorationSpace and valueOrDefault from ext, formats the default selectedMonth with DateUtil.formatNow("yyyy-MM"), and builds pickerView lazily through the static PickerUtil.createTimePicker with an OnDateSelectedListener whose onDateSelected(index, dateText) stores the month and then redraws. Other screens such as CalendarFragment, AppConfigActivity and MemoListActivity already use, or are switching to, the com.garrotix.baselib.util extensions and app.datepicker.DateUtils. So this screen is one of the last places holding onto the old helper names, and it has to follow.

I'll swap the imports for their shared equivalents: setOnThrottleClickListener for singleClick, setLinearLayout for setLinear, bindAdapter and valueOrDefault from baselib, addVerticalDivider(10f) for addItemDecorationSpace(10f), and DateUtils.formatNow for the default month. For the picker, the shared module appears to expose PickerDialogs as an instance with createMonthPicker and an OnPickedListener.onPicked(index, dateText) callback, so the lazy block constructs PickerDialogs() and implements onPicked. I could keep ext forwarders or typealiases that point to the new functions, but that just keeps the duplicate layer alive, and the other screens are calling the base library directly.

The important ordering stays the same: selectedMonth is assigned before refreshChart, which reads it for both the RecordRepository.getChartData query and the summary label. I still need to confirm that createMonthPicker hands back text in yyyy-MM form, because any other format would break the query key. I also need to check that addVerticalDivider(10f) produces the same spacing that addItemDecorationSpace gave, and that the throttle interval roughly matches singleClick. The lazy property's declared type, a_2?, has an unclear name. I'll leave it alone as long as createMonthPicker returns that type and still supports the t() call used by the summary click.

Any other screens still importing ext.* or util.DateUtil/PickerUtil probably need the same migration before those packages can go. A test should cover three things: the default selectedMonth equals the current month in yyyy-MM; choosing a month from the picker updates selectedMonth and then triggers refreshChart with that value; and rapid repeated taps on the summary text open the picker only once.